The message classes in this package each spell the proto-lite dispatch hook, its ordinal lookup table and its schema-info type differently. MessageData2 overrides dispatchMethod and uses its own names. Every message should follow one shared convention, so the classes stay consistent and compile against the common base.

Right now MessageData2 overrides dispatchMethod on BufferHolder. It switches on ProtoMethodTable.methodIds[i - 1], and for case 3 it builds a MessageSchemaInfo from the default instance, an empty string and three empty strings. The sibling messages are moving to one shape: they override dynamicMethod, read DispatchTable.ordinals, and return MessageInfo. MessageData2 is one of the last holdouts. I could keep per-class aliases, but that only prolongs the drift. The clean fix is to rename the override, switch on the shared ordinals table and return MessageInfo, leaving every case number and payload exactly as it is.

I still need to check that BufferHolder declares dynamicMethod, because otherwise the @Override breaks. I also need to find any remaining callers of dispatchMethod or users of MessageSchemaInfo. A test should call dynamicMethod for each case and confirm that case 3 yields a MessageInfo and case 4 returns the default instance.